When the phone is rotated while the history filter sheet is open, and its start-date picker is open on top of it, the screen comes back without them. The user loses the filter they were setting up and has to start over. Dialogs and bottom sheets across the app should survive a rotation. The history filter, together with its date picker, should reappear after the screen turns.

The history test already opens the filter, picks a one-day range, applies it and checks the request with pedeHistorico(1, 1, 4). Nothing checks what happens on rotation. These sheets and pickers are probably shown in a way that the fragment manager does not restore. It could be a plain Dialog, or a fragment holding constructor arguments or callbacks that are lost when the activity is recreated. Other screens have the same gap, so the fix probably touches several sheets. These include the colour sheet on the dashboard, the image filter, and the icon, user and action pickers in shortcuts. Each should become a fragment that can rebuild itself from saved state and find its listener again after recreation. That is better than keeping references that the rotation breaks.

For history, the sheet is FiltroHistoricoBottomSheet and the picker is IntervaloDatePickerDialog. The picker is a nested case, because it is opened from inside the sheet. The test should open the filter with abreFiltro, tap the start-date field, and wait until a DatePickerDialog is showing. It then rotates with main.gira(). It should assert that the primary navigation fragment's childFragmentManager holds both a FiltroHistoricoBottomSheet and an IntervaloDatePickerDialog. That pins down which manager each one is attached to.